When a serial port cannot be opened or configured, the connection handler still tells its listener that the port is configured (event 2). Listeners then treat a dead port as usable. Event 2 should be sent only when the port actually opened and set up its reader and monitor. This way a failed open no longer looks like success.

Right now SerialConnectionJSSC sets ready to true on every exit path of its constructor, including the catch blocks for failing to open the port, set parameters, set the event mask, or add the listener. So ready only means "constructor finished." Both connectSerial overloads in ModbusRtuConnectionHandler build the connection, store portName, hand it to the scheduler with setSerialConn, and then fire ConnectionEvent 2 with no check. A port that failed to open is announced the same way as one that works.

I'll make ready false on each failure path in SerialConnectionJSSC, so it means the port is open with its reader and monitor. Then both connectSerial variants fire event 2 only when serialConnection.ready is true. I'm keeping the scheduler hand-off and the portName assignment as they are. Whether the scheduler copes with a connection that isn't ready, and whether some failure event should fire instead, still needs a look. A test should check that opening a nonexistent port leaves ready false and fires no event 2, and that a good port still fires it.